On the talent planning screen, after a plan has been saved once, leaving the name box empty and pressing back closes the screen at once. If the user changed points after saving, those changes are lost without any prompt. This should only skip the prompt for a plan opened from the list.

Separately, a stored plan whose last page is empty, such as "400_A_B_", is treated as malformed. All three pages are cleared instead of keeping A and B. Both problems lose user data and should be fixed.

Both exit paths, the on-screen back button handler and the second handler further down, currently call finish() directly when maxIdSavedFlag is set and nameEdit is empty. That happens whether the plan came from the list (fromType 2) or was created here (fromType 3). For fromType 3 this ignores any point edits made after the save. The else branches already route through a check for unsaved changes. I want the same guard here: when fromType is 2, keep finishing directly; otherwise call finish() only if checkCanLeave() allows it. I still need to confirm that checkCanLeave does prompt when points changed and returns whether leaving is fine. The sibling activity gets the same treatment with backSave(), so the two screens stay consistent. I also need to update the comment above the first handler so it describes the new rule.

The parsing bug comes from String.split("_") dropping trailing empty strings. "400_A_B_" yields only two parts, fails the length >= 3 test, and wipes every page. Passing a limit of -1 keeps the trailing empties, so that input gives three parts with the last one empty. I'll fix the Javadoc to match. Inputs with genuinely fewer than three parts, or any prefix other than "400_", still clear all pages as before.

Tests should cover several cases. A saved fromType 3 plan with an empty name and changed points must not close silently. The same plan with no changes, and any fromType 2 plan, should still close directly. For parsing, "400_A_B_" should give A, B and an empty third page, and "400___" should give three empty pages. "400_A" should still clear everything.